Opening the graph settings screen never starts the settings load properly. The config-load coroutine builds its loading job with arguments that no longer match that job's constructor, and it cannot hand the job over as a coroutine. Loading should start on the view model's IO context, once per screen.

Today `k` types its result as `y6.B_2` and the scope from `g0_2.j(mainViewModel)` as `I2.a_2`. It builds `SetLoadingJob(mainViewModel, params.payload, null)` and passes that to `m8.B_2.z` with `mainViewModel.ioContext`. `SetLoadingJob` only declares `owner` and `forceRefreshId`, so the trailing null continuation does not fit. As a plain class it is also not a block that the launch call can run. Rather than keep a continuation-style lambda class, I make `SetLoadingJob` a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `conflate()`, and do the same for `TutorialLoadJob` and `RefreshContinuation`. The call site then passes two arguments, and the scope is declared as `kotlinx.coroutines.CoroutineScope`. The value `y6.B_2.a` is still returned, but I type it as `kotlin.Unit`, which is what the suspend-lambda contract expects.

The `lastRefreshId == -1L` guard stays, so only the first call records its id and launches, whatever id later calls bring. A test should drive `ConfigLoadCoroutine` as a `suspend CoroutineScope.() -> Unit` for a new graph in the root group, then name the graph, set its type and save it. It should check that the graph is stored with its settings. A second invocation should not start another load.